The store selection row binding stands on its own base class and keeps its distance and title views in private, position-numbered fields. Code that works with goods rows cannot treat the store row the same way, and cannot reach those two views by meaningful names. The store row should sit on the same footing as the goods row bindings and expose its bound item and these two views under that shared shape. What the user sees must not change: the same texts, head photo, distance visibility rule, row tap and distance tap behaviour.

Today StoreItemBinding3 extends StoreItemBindingBase. setItem stores the view model in mItem and sets dirty bit 0x2, without registering the item for observation; only selectedCollection is watched, in slot 0. executeBindings reads mItem. It writes the last-bill text into mboundView3, the head photo through both StoreChoiceViewModel.bindStoreImage and image.setImageUrl, the distance text and its visibility into mboundView6, and the store title into mboundView7. The root gets the open-store-detail listener and mboundView6 gets the route-collection listener.

The need is structural. The row should hang off GoodsItemBinding3 so it shares that class's item field and its named views. In that layout the slot this row uses for distance is called price and the slot for the title is called count. So I re-parent the class, read and write this.item in place of mItem, and aim every mboundView6 use at price and every mboundView7 use at count. That covers the text setters, the visibility call, the click listener and the setTag(null) calls in the constructor. The same approach fits RecommendGoodsItemBinding5, which moves onto AmountItemBinding4 and binds its title into totalText where it used mboundView2. That keeps the related bindings consistent.

I could keep mboundView6 and mboundView7 as extra local fields that alias the inherited views. That would leave two names for one view, though anything that goes through the base would see the same reference. Using the inherited fields directly is simpler. The names price and count do not describe distance and title, but they come from the shared base and I accept that mismatch. The comments already explain what each view holds.

The constructor needs a look. price and count must be non-null before the setTag(null) calls and before invalidateAll, so the super call has to pass bindings[6] and bindings[7] into the correct parameter positions of the new base. mboundView4 is still cast and assigned locally, and image still gets its tag cleared. The dirty-flag bits stay as they are: 0x2 in setItem and the 0x7 mask for the text pass. The visibility rule stays GONE when FormatUtils.isEmpty reports the distance empty and VISIBLE otherwise. Any code that reads mItem or the old view fields from StoreItemBindingBase probably needs updating too, and I still need to check the field visibility of item in the new base.

A test should bind a StoreCollectionSelectViewModel with a selected collection and assert the following. The price view shows the distance text and is GONE when that text is empty. The count view shows the store title. mboundView3 shows the last-bill days. Clicking price fires the route-collection handler, and clicking the root fires open-store-detail. Replacing the item through setItem should refresh these views.